The driver app can crash if a user opens Settings or Notifications from the profile and presses Back before a failing server request returns. When the error has no message of its own, the screen tries to show its default error toast after it has already been left. Leaving early should still show the usual default toast ("server busy" for Settings, "something went wrong" for Notifications) and never crash. An FAQ answer that was opened can also show up open again under a different question when its row is reused. The FAQ, terms and privacy pages should load over https. Tests should cover all of this.

In both `SettingFragment` and `NotificationFragment`, the private toast helper falls back to a string resource when the message is null. `SettingFragment` uses `msg_server_busy` and `NotificationFragment` uses `something_wrong_str`. They read it with the fragment's own `getString`. A fragment that has been popped off the back stack is no longer attached, so that call probably throws when the request's callback arrives late. The toast itself is already built with `mActivity`, so reading the fallback text through `mActivity.getString` removes the dependence on attachment. I could instead guard the callback with `isAdded()` and drop the toast. But then the user gets no feedback about the failure, and the rest of the helper already works off the activity.

To reproduce this in a test, every API call has to return a fixed failure with no message, and the screen has to be left before that answer is handled. The shared helpers `apiAnswers` and `openAndLeave` in the rides test can do this. `apiAnswers` serves a fixed body from a local server and rebuilds the app's Retrofit service. `openAndLeave` clicks, runs pending transactions, presses Back, and runs them again. The new test opens the profile, makes calls answer `{"success":false,"status":0}`, and opens and leaves `ll_setting`. It then waits for the `msg_server_busy` toast, and does the same for `iv_notification` with `something_wrong_str`. Waiting on the first toast before opening the second screen keeps the two checks from blurring together.

`FAQAdapter.onBindViewHolder` sets the question and answer but leaves `ll_ans` visibility as it was. Open or closed state lives only in that view, not in `FAQObj`, so a reused holder keeps the previous entry's open state. Resetting it to `GONE` on each bind means each entry starts closed. The help test opens the first row, then rebinds that same holder to position 1 through the adapter. It checks that the question becomes "How are credits used?" and the answer is `GONE`. The cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` needs an unchecked suppression.

The settings page links move to https. The existing test that checks `getLastLoadedUrl` for each page must expect the https form.